The screen-building classes such as ContentChildBinder call runtime helpers through a local com.valvirio.android package with short, unclear names like Intrinsics.h, CollectionsKt.r and Unit.a. They mix these with the real kotlin.Unit and Function1 types, so the code is hard to read and probably does not build cleanly. These classes should use the standard Kotlin and AndroidX APIs under their usual names, with behaviour unchanged.

ContentChildBinder is a Function1<ViewGroup, Unit>. It null-checks its argument and walks state.dataList with a manual index. It adds one MinHeightLinearLayout segment per ZPlatformContentPatternData in list order, binds a holder to each, and returns Unit. The null check and the index-overflow guard go through com.valvirio.android helpers with short, unclear names, and the return value uses Unit.a. Unit is already imported from kotlin, so Unit.a probably has no matching member there. The Toolbar stylers, ActivityResultHandler and PageFragmentAdapter have the same problem, including ViewGroupKt.b and ActivityResult.b()/a().

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The calls become checkNotNullParameter, throwIndexOverflow and Unit.INSTANCE. That keeps the parameter name strings and the index < 0 guard exactly as they are. I could wrap the local helpers or rename them in place, but that would keep a parallel copy of the Kotlin runtime. Calling the real APIs is clearer and matches the types the file already uses. ArityLambda stays in the local package but becomes ArityLambda<Unit>. Its declaration and every other subclass probably need the same type argument, and that still needs a look across the project.

Nothing about the order or count of segments should change. A test should pin down three things: one segment per dataList entry, appended in list order; a null contentChild rejected with the "contentChild" parameter name; and invoke returning Unit.INSTANCE. An empty dataList should add no children.